In AppInfo, the version-name lookups wrap the assignment to result in a redundant (Object) cast before handing it to Intrinsics.checkExpressionValueIsNotNull. This clutters otherwise simple code. The cast should go, the behaviour should stay exactly the same, and the file should read more like hand-maintained Java.

Both methods in AppInfo get a PackageInfo from applicationContext's package manager for ctx's package name. Each assigns packageInfo.versionName to result and passes that assignment, cast to Object, to Intrinsics.checkExpressionValueIsNotNull along with the message "packageInfo.versionName". The cast adds nothing, since a String already converts to the check's parameter type. Dropping it keeps the assignment inside the call, so result still gets the version name and the null check still sees the same value. The NameNotFoundException branch, which prints the stack trace and sets result to "", stays as it is.

I could also pull the assignment out into its own statement. I'm leaving that alone for now so the edit is limited to the cast. The same redundant-cast cleanup probably belongs in ResourceUtils and in RxBus's lambdas, and that is worth doing alongside this. No tests are needed beyond confirming the code compiles and the version name comes back unchanged.